In the recordings list, recording dates show up one month later than they really are. Also, when rows are scrolled and reused, a row can keep another recording's channel icon if its own icon can't be found. The dates should be correct, and each row should show only its own icon or a neutral default.

When building the recording's date, the code parses the month string and passes it straight to Calendar.set(Calendar.MONTH, ...). The month string is probably 1-based, like most date strings. Calendar months start at 0, so every date moves forward by one month. A December value would also roll over into January of the next year, unless the calendar has been made non-lenient. I'll subtract one from the parsed month at that call. I'm not changing the parsing itself, because only the month field is misread. A test should give a known date string and check that the month comes out as expected, including the December case.

getView reuses convertView. The icon lookup sits inside a try block that swallows failures. If the lookup fails, the ImageView keeps whatever bitmap and scale type the recycled row had before. I'll reset the icon to R.drawable.applicationicon with FIT_CENTER before the lookup, so a failed lookup shows the default icon.